The view-binding classes, including FragmentBrariRelItemBinding, locate their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Bindings should use the same lookup that generated AndroidX bindings use, so that they stop depending on app.common. That ties them to a single maintained library mechanism, keeps them consistent with one another, and is easier to maintain.

Right now `bind` in FragmentBrariRelItemBinding looks up `lessonCountTextView`, `recyclerView`, `smartRefreshLayout` and `sortImageView` in that order. Each lookup goes through `AppUtils.findViewByIdRecursive(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still set to the failing lookup. The only reason the file imports `app.common.AppUtils` is this helper. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. The file already imports `ViewBinding` from that package, so no new dependency comes in. I don't want to rewrite the lookup logic inline, because calling the library routine keeps these classes in line with what the view-binding library provides.

The null-check and break structure stays exactly as it is, so the failure path still reports the first missing id. One thing I need to confirm is that `findChildViewById` finds views nested at the same depth the recursive helper reached, or some bindings could begin failing. The same swap goes into the other binding classes, including the ones with explicit casts. Once that's done I should check whether `findViewByIdRecursive` still has callers. A test should inflate each layout and assert that `bind` succeeds, and also that a layout missing one id fails on that id.